The folder code and the views around it fetch the launcher's device profile in several different ways, through different accessors on the app state and under different type names. Some of these no longer agree with what the shared helper returns, so the folder classes do not build cleanly against it. The Lollipop version check is also spelled several ways across these files. Every caller should get the device profile from one accessor under one type, and use one clearly named version check. Folder layout, text size, icon padding and open and close animations should behave exactly as they do now.

Right now the folder and icon code reaches the grid metrics through a mix of accessors: `getInvariantDeviceProfile().getDeviceProfile()` in the `Folder` constructor and in the folder text setup, `getDeviceConfig().getGridProfile()` in `FolderPreview2`, `getDeviceProfileHolder()` in `AppsListPage`, and `getProfileProvider()` inside `CommonUtils.getLauncherComponent()`. The variables that hold the result are declared as `LauncherGridProfile` in many places, even though `getLauncherComponent()` is declared to return `DeviceProfile`. Assigning that return value to a `LauncherGridProfile` local in `Folder`, `FolderIcon`, `FolderPreviewRenderer` and `BubbleTextView` is a type mismatch, unless one type is a subtype of the other. That is probably the direct reason these files fail to build together.

I'll settle on one path, `LauncherAppState.getInstance().getDynamicGrid().getDeviceProfile()`, and one type, `DeviceProfile`. I'll route `getLauncherComponent()` through the same call so it and the direct lookups cannot drift apart again. I prefer this to widening `LauncherGridProfile` or adding casts because every field the callers read (`folderCellWidthPx`, `folderCellHeightPx`, `folderTextSize`, `overviewSpacing3`, `cellSize`, `isLandscape`, `fallbackIcon`, `fallbackIconColor`, `cellHeight`) needs to be on one class. I still need to check that `DeviceProfile` really declares all of them. `BubbleTextView.applyDeviceProfilePadding` also changes its parameter type to match, so any other caller that passes the old type needs a look.

The version checks have the same split. `Folder` calls `FeatureFlags.isLollipop()` in the close animation and the hardware-layer setup, and reads `FeatureFlags.isApi21` before querying `PowerManager.isPowerSaveMode()`. `FolderIcon` reads `isApi21` as well. I'll rename these to `isAtLeastLollipop`, but only the spelling changes; every condition keeps its current logic and polarity. One thing is odd and needs checking: after the rename the code uses both a call form, `isAtLeastLollipop()`, and a field form, `isAtLeastLollipop`. `FeatureFlags` has to provide both a static method and a static field with that name, or one set of call sites has to be aligned with the other. Java allows a field and a method to share a name, but it is easy to get this wrong.

On edge cases, `FolderPreview2` guards against a null app state and a null grid before it builds the placeholder drawable. That guard moves to `getDynamicGrid()`, so if the grid is not ready yet the placeholder stays null and is retried later, the same as it is now. `CleanupRocketWidget` fetches the profile twice for its "landscape" and "portrait" locals. Both calls go through the same accessor as each other before and after, so the two locals still hold the same profile. In the folder text setup, the check for `folderTextSize == 0.0f` has to keep reading the same field after the switch, or the fallback sizing path would start firing when it shouldn't.

Other files outside this set probably still use the old accessors or the old type. I'll search the project for `getInvariantDeviceProfile`, `getDeviceConfig`, `getDeviceProfileHolder`, `getProfileProvider`, `LauncherGridProfile`, `isLollipop` and `isApi21`, and update them the same way. Once nothing uses the old accessors, they can be removed.

For verification, the first step is that the project compiles. After that, a test should confirm that a folder created through the constructor and content setup gets the same `folderCellWidthPx` and `folderCellHeightPx`, and that the ad cell layout's cell height is still exactly 40 pixels taller than the folder cell height. It should check that icon compound padding still comes out as `(overviewSpacing3 - cellSize) / 2.1` in portrait and zero in landscape. It should also check that power-save mode still skips the folder open animation on Lollipop and newer.